MainActivity relies on bare magic numbers where named constants exist. The WebView background is set with a raw hex colour literal. The player-state switch matches on the integers 1 to 4, with a comment explaining what they mean. This is harder to read and easy to get wrong. The values should be expressed through the platform's and player library's own names, with logging and behaviour unchanged.

Right now `ourSite.setBackgroundColor(0x00000000)` makes the WebView transparent so the `site_loading` drawable shows through until the page paints. In the `onPlayerStateChanged` listener, the switch on `playbackState` uses `case 1` through `case 4`. A comment is the only thing tying those numbers to Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. That mapping lives in prose, not in code. If it were ever wrong, nothing would catch it, and a reader has to trust the comment.

I'll use `Color.TRANSPARENT` for the background and the `Player.STATE_*` constants in the case labels. Once the labels say what they mean, the explanatory comment goes away. The switch needs compile-time constant labels, and these are static final ints in the player interface, so they should be valid labels. The switch does nothing beyond logging, so the behaviour is the same as long as the constants match the old integers, as the comment says.

`android.graphics.Color` probably needs an import, and `Player` is likely already imported for the listener, though that still needs a check. No test is really needed beyond confirming that the file compiles and the same log lines appear for each state.